The mileage start dialog no longer matches the shared dialog builder and result-callback API that the other dialogs now use, so it fails to build. It should use the current API while behaving exactly as before: it shows the start value, and confirming hands back the parsed mileage.

MileageStartDialog sets its custom view through builder.params.view and adds the cancel button with builder.setCancelButton(null). On confirm it parses the text and calls callback.onValue. The shared builder and callback types have moved to other names. The view now goes through params.r, the cancel button is added with c(null), and results are delivered through onResult. I can see the same change being made in ProjectClientDialog, InvoiceNoteDialog, TimerConfirmStopDialog and the selection dialogs. The single-letter names are unclear, but they are what the builder exposes now, so I follow them and do not add a wrapper just for this one dialog.

Nothing else in the dialog should change. The title, the positive button and the select-all-on-focus behaviour stay as they are. DurationFormatter.parse still runs before the null check on callback, and with no callback set the dialog stays open. A test should check that confirming delivers the parsed value through onResult and then dismisses the dialog. It should also check that with a null callback nothing is dismissed, and that the inflated view and the cancel button still appear.